The participant item action sheet subscribes to the participant-list view model's events using the hosting activity as the lifecycle owner. Because the activity outlives the sheet, every time the sheet is shown and dismissed its observers stay registered. They keep receiving conf status, user list, status, event list, IDP verify, conf inst and attention updates, and they keep the dismissed fragment alive. This leaks memory and lets stale sheets react to events and touch views that are gone. Each sheet instance should receive these updates only while its own view exists.

Right now `observeViewModel` gets the `FragmentActivity`, gives up early with `ThrowUtils.throwNullPointer` if it is null, and builds a `ZmPlistViewModel` scoped to that activity. It then registers eight observers on the view model's events, and every one passes `activity` as the lifecycle owner. The view model is shared at activity scope, which is intended: the sheet has to see the same participant-list state as the rest of the meeting UI. The trouble is only the owner handed to `addObserver`.

With the activity as owner, an observer is removed only when the activity is destroyed. A bottom sheet like this one is opened and dismissed many times within one activity. Each time, the anonymous `Observer` instances capture the fragment. They go on calling `updateIdpVerifyView`, `handleParticipantListChanged`, `handleStatusEvent`, `handleUserListEvent`, `handleEventList`, `handleConfInstChanged` and `onAttentionStatusChanged` on a fragment whose view has been torn down. The result is a leak, duplicated work, and likely crashes or odd UI updates from stale instances.

The fix is to keep the activity as the scope for the view model provider and pass `getViewLifecycleOwner()` as the owner for each observer. The observers then stop at `onDestroyView` and are released with the view, which matches what these callbacks touch: views. I prefer the view lifecycle over the fragment itself (`this`). A dialog fragment's view can be destroyed and recreated while the fragment lives on, so registering against `this` would pile up duplicate observers. The activity is still needed, just not as the owner, so the early null check stays. I'll reword its comment: the missing activity now means there is no scope for the view model, not that there is no lifecycle owner.

`getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to check where `observeViewModel` is called from. It has to run between `onCreateView` and `onDestroyView`, most naturally from `onViewCreated` or later. If it is currently called from `onCreate`, the call site has to move. I also need to check whether the custom event type's `addObserver` accepts any `LifecycleOwner` and removes observers on `DESTROYED` the way `LiveData` does. The existing signature takes an activity, so it probably takes a `LifecycleOwner`, but I'll confirm that it cleans up.

Events sent while the view is absent will no longer be delivered to this sheet. That is fine, since the handlers only refresh the displayed state. If any of these events are sticky, a recreated view may get the latest value again on registration, which should be harmless because the handlers are refreshes.

No other call sites should need to change. A test should open the sheet, dismiss it, then fire each view-model event and assert that the dismissed sheet's handlers are not invoked and that the fragment can be garbage collected. It should also show and dismiss the sheet several times and confirm each event reaches exactly one live handler.